The "artwork info" shortcut never shows the wallpaper the app actually sets. Setting a picture through the store's crop screen or its set screen leaves the shortcut empty or stale. After either path succeeds, the shortcut should name the new picture and open it.

Right now onPostExecute in WallpaperCropTask shows the toast. When done is true it sets RESULT_OK and finishes the owner. Nothing tells the rest of the app which image became the wallpaper. The shortcut controller only refreshes when a current-artwork LiveData changes. A test builds that controller by hand with its own LiveData, and no real code path ever feeds it. So I am giving the application one currentArtwork that its controller observes. I am also adding a small static Artwork.setCurrent that both wallpaper-setting paths call, rather than having each screen build an Artwork and reach into the application itself.

In the crop task the source is owner.imageUri when it is non-null, and otherwise owner.wallpaperData.url. I assume one of the two is always set. setCurrent uses postValue, so calling it from either thread is fine. It takes the file's last path segment as the title and falls back to the whole string. The existing standalone controller test moves into the set-activity store test. There it should pin the shortcut label to the file name and its intent data to the file Uri.